When feedback is submitted, the loading dialog is not dismissed on every path. If the server reply cannot be parsed, it can stay on screen and block the user. The dialog should always close once the submit request ends, whatever the outcome.

Right now the submit callback hides the dialog in two places. It does so in onSuccess, just after Gson parses the reply into EvaluateListBean, and in onError before the failure toast. If gson.fromJson throws on a malformed body, the hide call is never reached, so the dialog stays up. Having the call in two places also means any new branch can miss it. The success logic itself stays as it is: it finishes only on code 1 and toasts the server message either way. The onError toast stays too.

I will drop both calls and hide the dialog once in the callback's onAfter hook. That hook probably runs after both success and error. I still need to check that the callback base class calls onAfter even when onSuccess throws, because that case is the one that matters. The same pattern fits the refresh spinner in ReceivingCenterActivity. A test should cover three cases: a malformed body, an error response, which should also still show the toast, and code 1, which should still finish. In all three the dialog must end up dismissed.